The one-to-one chat listener, which handles messages being added, changed or removed, still works with a message type whose name says nothing, and it calls a persistence method whose name differs from the ones other chat code uses for the same job. Because the same model and the same "save this friend's messages" step appear under different names across the app, the code is hard to follow and easy to get wrong. The listener should use the app's shared, readable message model and the same save method as the rest of the chat code. Its behaviour must not change.

The listener has three callbacks. The child-added one reads the snapshot into the message type and keeps it only if the sender field equals `chat.friendId` or the current user's uid. It then looks the message up in `AppGlobals.messageList` by its key using `Chat.messagesAdapter.a(...)`. A result of -1 means the message is new and is appended. Any other result replaces the entry at that index, so a redelivered message is not duplicated. For messages that did not come from this user, it shows the new-messages button while scrolled up. It persists only when `AppGlobals.isNetworkAvailable(chat)` is true. The changed callback replaces a message only when it is already in the list and never adds one. The removed callback deletes by key when the message is found. Both of those persist every time and then refresh the adapter.

The trouble is naming, not logic. The model is `c.k.a.b.d_2`, and its fields are read through bare accessors `d()` and `j()`, so nothing says which one holds the sender and which holds the key. Persistence goes through `storeMessages` here and in `ChatCountListener`, while the location-sharing path calls `saveChatMessages` for the same operation. I want one model type, `chat.model.MessageRecord`, and one method, `saveMessages(friendId)`, used everywhere.

I could keep the old names and add aliases that forward to the new ones. That leaves two spellings for the same thing, and that is the confusion I am trying to remove. So I will rename the call sites directly. The control flow stays exactly as it is: the same -1 check, the same lookup repeated for `set` and `remove`, the network check only on the added path, and the same call to `Chat.messagesAdapter.d()`.

The accessors on the new type need a careful look. The field this listener compares against `friendId` and the uid is reached through `getCreatedAt()`, and the lookup key is reached through `getImageUrl()`. Those names do not obviously match how the values are used here. Before I rely on them, I have to confirm that they return the same underlying fields that `d()` and `j()` returned. If the sender accessor pointed at something else, the filter would quietly drop every message. If the key accessor were wrong, redelivered messages would start duplicating, or changes and removals would miss their entries. Deserialization through `dataSnapshot.a(MessageRecord.class)` also has to map the stored keys onto the new class the same way it did for the old one.

The rename has to reach every place at once, or the build breaks. That includes `ChatCountListener`, the chat location listener that builds a `MessageRecord` and saves it with `saveMessages`, the group location path that now uses `saveGroupMessages` and `chat.model.UserImpl`, and `MessageValueListener`, which now reads `getMessageId()`. `AppBack` has to expose `saveMessages` and should probably drop `storeMessages` and `saveChatMessages`. I will also search for any other callers of the old names.

Tests should check several things. A snapshot must deserialize into the new type with the sender and key intact. Adding a message appends it, and delivering it again replaces it rather than duplicating it. A change for an unknown key leaves the list unchanged, and a removal deletes the right entry. A message from an unrelated sender is ignored in all three callbacks. `saveMessages` is called with `friendId` on the changed and removed paths, and on the added path only for messages not from this user and only while the network is available.